When a network call is made without an "api" parameter, it goes to whatever endpoint the most recently built call with an "api" entry stored in the shared webservice URL. Which server path a call reaches therefore depends on which calls came before it. Calls without an "api" entry should always reach the default webservice endpoint, no matter what other calls have done.

Today the constructor of NetworkCallKt writes SERVER_URL_WEBSERVICE_API, a companion-level value, every time the parameters contain "api". It sets that value to the same api/v1 URL it gives the instance's apiUrl. Later, executeCall falls back to SERVER_URL_WEBSERVICE_API when apiUrl is blank. So a call without "api" quietly reuses the previous call's endpoint, and the result depends on the order in which calls are constructed. The fix I'm choosing is to make the blank-apiUrl fallback use a fixed path built from SERVER_URL_PATH plus "webservices_dev.php", with no read of the shared value.

I'm not removing the assignment to the shared value in the constructor. Other code may still read SERVER_URL_WEBSERVICE_API, and that needs a look first. I'm cutting executeCall's dependence on it, updating the comments so they stop claiming a fallback happens, and in NetworkCall reordering the running-API comparisons so a null map or api name does not throw. The Java NetworkCall has the same fallback and gets the same change. Calls that do pass "api" behave as before. A test should build one call with "api", then one without, and check that the second resolves to the webservices_dev.php URL and not to the first call's api/v1 URL.